Saving a reader page as a wallpaper fails silently when the image file cannot be opened or written. The user never sees the "save failed" message they get when compression fails. Any failure to save should report failure the same way.

Today SaveBitmapRunnable compresses the bitmap as JPEG at quality 90. It sends 88884 with savePath on success and 88885 when compress returns false. The FileNotFoundException and IOException handlers only print a stack trace, so the handler gets no message. That is the case when something unwritable sits at the wallpaper folder path. Whatever waits on the handler probably never gets an answer, and the user sees no toast. The simplest fix is to send 88885 from both catch blocks as well. A file-system failure then reaches the same failure path as a false compress, and I don't need a new message code that the handler would have to learn. I'll update the class comment to say this.

To pin it down, a test can replace the wallpaper folder with a plain file and tap the save button on a reader page. It should then wait until the latest toast reads "图片保存失败". I should still check how the receiving handler handles 88885, to confirm that it produces exactly that toast.